The reports test that taps the health-certificate attachment can pass too early or check the wrong message. It waits only until some toast exists, so an older toast shown earlier in the test satisfies the wait. It should wait for the toast that this tap produces.

Right now the test waits for "the message" with the condition that toast() returns something non-null. It then asserts that the text equals file_saved_to_downloads formatted with "health-certificate.txt", and checks the saved content and the content resolver inserts. If any toast was already shown earlier in the flow, toast() is probably non-null before the tap. The wait ends at once, and the assertion may compare against a stale toast, or run before the save has finished. That gives a flaky or misleading result.

I'll record ShadowToast.shownToastCount() just before tapping the row. Then I'll wait until the count goes above that value, so only a toast raised after the tap ends the wait. Clearing toasts beforehand would also work, but a count baseline is local and keeps the rest of the test as it is. The assertions stay as they are. Since toast() presumably returns the latest toast, it should now give the new message. Other tests that wait on toast() may have the same weakness and are worth a look.